In DialFragment, the request codes used to open the profile viewer screens and the delete-calls screen are bare numbers, 10004 and 10016. Anyone reading or changing the result handling has to guess what those numbers mean and whether they match the activity's. The launches should use the named request codes the main activity uses, with no change in behaviour.

When a contact that is a member of the list is tapped, the fragment opens UserProfileViewerActivityNew through getMainActivity().startActivityForResult(intent, 10004). For a contact whose status is 0 and state is -1, it opens RingoContactProfileViewerActivity through the fragment's own startActivityForResult with the same 10004. The delete-calls flow starts DeleteCallsActivity with 10016. These literals only work because they happen to equal what the result handlers check, and nothing in this file says so. I'll replace them with MainActivity.PROFILE_SCROLLING_ACTIVITY and MainActivity.DELETE_CALL_ACTIVITY, which I expect are the codes MainActivity dispatches on. I still need to confirm those constants hold 10004 and 10016, otherwise results would go unhandled.

I'm deliberately not changing which object launches each activity. One path goes through the activity and the other through the fragment, and that decides where onActivityResult runs. Changing it would be a behaviour change, not a readability fix. There are no other edits, so a test only needs to pin down that each launch still uses the expected code and that the result still reaches the same handler.